The File attachment model names its file-name property `filename`, which does not match the project's camel-case naming. It also requires a non-null file URL, even though some files arrive without one. Image models have no simple way to check whether a URL belongs to them or to any of their previews. Previews and tests lack a ready-made video sample, including one that shows a video still processing.

Today AttachmentUiModel.File declares `filename` and a non-null `fileUrl: String`. The HTML body code that builds a File from parsed attachments still uses older parameter names (icon, altText, size, url, iconV2), so it needs updating to smallIconResId, fileName, byteSize, fileUrl and fullFileIcon. I'm renaming to `fileName` and making `fileUrl` nullable, since an attachment's url can be missing. That nullability pushes null handling onto every reader of fileUrl: download and open actions probably need to skip or disable when there is no URL. I still need to check each call site.

For Image, callers that match a tapped URL to an image would otherwise compare url, previewUrlBig, previewUrlSmall and previewUrlAttachment by hand. A single hasUrl check on the model keeps that logic in one place. I'm adding fakeVideo to the companion next to LoadingUrlPreview, with a nullable hls whose default is non-null, so a preview can show the processing state by passing null. Tests should check that hasUrl returns true for each of the four URLs and false for others, and that fakeVideo(null) has a null hls.